View-model coroutines are launched through a project-local scope helper that goes by several names (ViewModelScopes.of, scopeOf, getViewModelCoroutineScope) instead of the standard AndroidX viewModelScope. Every launch site should use the lifecycle library's view-model scope, so scope handling is uniform and tied to the view model's standard lifecycle.

In this file, two places launch work on a view model through ViewModelScopes.of. The first is the state-store branch, which marks a request as loading and then starts a LoadTask. The second is the SurveyUrlBuilder branch, which starts an AttributeTask. Other files reach the same wrapper under different names, scopeOf and getViewModelCoroutineScope. The wrapper adds an extra, inconsistently named indirection. The lifecycle artifact already provides ViewModelKt.getViewModelScope, which is the scope that is cancelled when the view model is cleared. I'll import androidx.lifecycle.ViewModelKt and call getViewModelScope(store) and getViewModelScope(builder) directly. The launch arguments stay as they are: the null context, the null start and the mask 3.

The stored-state check also stays unchanged, so a request is still launched only when its state equals idle. The same replacement is needed in every other file that uses any of the ViewModelScopes accessors. After that, the helper can probably go, once nothing else calls it. A test should confirm that launched work is cancelled when the view model is cleared, and that an idle request still triggers exactly one load.